The hourly salary row binding exposes its switch icon, name/salary text and state text as single-letter fields `d`, `e` and `f`. Callers read like puzzles, and the class comment has to explain each letter. These views should have descriptive names so the adapter code is readable.

Right now `LayoutWorkSalaryBinding` holds an `ImageView d` and two `TextView`s, `e` and `f`. The constructor takes the same letters as parameters. The doc comment maps them: d is the on/off switch, e is name and salary, f is state text. `WorkTypeAdapter` sets `e` to the "元/小时" line and switches `d`'s drawable and `f`'s text on `item.isShow`. Nobody can tell which view is which without that comment. I'm renaming the fields and constructor parameters to `ivSwitch`, `tvSalaryName` and `tvSalaryState`, and trimming the comment to match. The parameter order stays as it is, so whatever builds this binding still passes arguments in the same positions.

I could add aliases next to the letter fields, the way `DialogWorkSalaryBinding` keeps `etName` beside `d`. That would double the surface, though, so I'll do a clean rename like the sibling bindings. Every reference has to move with it. The adapter needs updating in both the shown and the disabled branch. Any generated implementation class that calls this constructor or reads the fields probably needs a look too. The layout IDs should probably match these names.

A test should bind one row with `isShow` true and one with it false. It should check the icon resource and the "已开启"/"未启用" text on the renamed views.